The interstitial field that controls how long ads stay blocked after one is dismissed is named `retryDelayMs`. That name suggests a load-retry delay, not a post-dismissal cooldown, which misleads anyone reading or tuning it. It should be named for what it actually does. Behaviour stays the same.

When an interstitial is dismissed, `onAdDismissedFullScreenContent` turns off `AppOpenManagerNew.adsEnabled`, sets `InterstitialManager.cooldown`, and starts a `CooldownTimer` for `InterstitialManager.retryDelayMs` with 1000 ms ticks. The default is 30000, so that is 30 ticks. `ConfigFetchCallback` overwrites the same field from the remote config key "ginter_CountDownTimer". Nothing about it is a retry, so the name is wrong. It sits beside a boolean already called `cooldown`, and `cooldownMs` fits with that.

I'm renaming the static field in `InterstitialManager`, the write in `ConfigFetchCallback`, and the use and comment in `InterstitialCallback`. The remote config key stays "ginter_CountDownTimer" so existing server settings keep working. The default of 30000 and the tick interval also stay. This is a pure rename, so compiling is the main check. I still need to look for any other readers of the old name in the project. A simple test could confirm that the remote value still lands in the cooldown duration.